The sheet model has two ways to do the same thing: object-named methods (getObjectCount, getObject, addObject, removeObject) that only forward to the child methods (getChildCount, findChildById, addChild2, removeChild). This doubles the API and hides what callers really touch. The object-named aliases should go, and every caller, including the slide editor's paste and layout-copy code, should use the child methods directly. Behaviour must stay exactly the same.

In SheetModel, getObjectCount returns getChildCount, addObject calls addChild2, removeObject calls removeChild, and getObject(id) calls findChildById. Once they are deleted, every caller must switch to the method each one forwards to. In this editor that is the paste path and the layout copy. In the table-pass branch and the isPGFreeTable branch, addChild2 is followed by addObject on the same object, so both calls become addChild2. The flattened group members registered afterwards also go through addChild2. In the layout copy, the counts taken from layout and from sl become getChildCount. getObjectAt stays, because it is the one alias that adds a bounds check.

I am swapping each alias for its exact target rather than cleaning up the calls in the same step. That keeps the change strictly behaviour-neutral and easy to review. It also means the branches that now call addChild2 twice in a row keep doing what they already did. Whether that repeated add is right still needs a separate look. The same applies to the places in other files where getObject(j) with a loop index becomes findChildById(j). Other files also used the aliases and need the same swap so the project still compiles.

A test should check that pasting a slide with a table or a grouped table gives the same children, in the same order, as before. It should also check that copying a layout still walks every child in step with the copy.